The inquiry chat screen stops showing incoming push messages after its view is torn down and rebuilt, for example when the user comes back to it from the back stack, even though the fragment itself is still alive. The promotion service card also shows the original price and the service period run together with no separator. Finally, when the camera cannot be opened, tapping the camera button silently does nothing. The user should be told the camera cannot be opened.

Right now the fragment registers itself with `EBPushMsgMananger.getInstance(context).registerReceiveMsgListener(this)` in `onCreate`, but the code comments say the push listener is removed before the view goes away, which probably happens in `onDestroyView`. A fragment can lose and regain its view without going through `onCreate` again, so after the first rebuild nothing registers the listener and messages stop arriving. I'll register it in `onCreateView`, next to `ButterKnife.bind`, `Thunder.bind` and `RingBus.register`, so registration and removal follow the same view lifecycle. I shouldn't keep the `onCreate` registration as well. I still need to check whether the manager drops duplicate listeners. I also need to confirm that `context` is already set by the time `onCreateView` runs, though it was used in `onCreate` before, so it probably is.

The other two fixes are small. In the discount branch, where the discount is strictly between 0 and 1, `serviceOriginalPrice` is built from `originalPrice`, "元" and `servicePeriod` with nothing between the price and the period. Adding a slash after "元" makes it read as price per period. The camera-launch `catch` block is currently empty, so a failure gives no feedback. Showing a short toast through `Utils.showToast` saying the camera can't be opened fixes that without changing control flow.

Tests should check three things. After a view recreation, an incoming message is still delivered and only once. The discounted card's original-price string has the slash. A failing camera intent produces the toast.